The shared string and window helpers live in a class named a_2 in android.support.v4.media. Callers across the app, including the eKYC photo-file code, use it. The name says nothing about its purpose. It should carry a clear, descriptive name so readers can follow call sites without opening it.

Right now EkycLocalPhotoUriUtils builds the photo file name by calling a_2.C(currentTimeStamp, ".jpg"), which appears to concatenate the timestamp and the extension. The class name a_2 hides the fact that it is a grab-bag of general helpers. Other places use it in the same way. C and D join strings, q finishes a StringBuilder, and z is applied to a dialog's window with 0 in many dialog classes. I'm renaming the class to CommonHelpers and leaving its package and method names as they are. That keeps each caller's change to a one-token swap with no change in behaviour. Renaming the methods as well would be nicer but would widen the change and the risk.

Some callers import the class and others use the fully qualified name, so both forms have to move together. A stale reference to a_2 anywhere breaks the build, so I'll search the whole project for it, including generated Realm proxies. No new test is needed beyond compiling. A check of the photo file name, timestamp plus ".jpg", would confirm that nothing changed.